The search dialogs (families, fans, activities, users) drive the shared recycler list through methods whose names say the opposite of what they do. A call that reads "hide loading" wipes the rows, "remove empty view" puts an empty or error view on screen, "add data" replaces the list, and "set data" appends a page. Anyone reading or changing these dialogs is misled and could easily introduce paging or empty-state bugs. The list's methods should be named for what they actually do, and every dialog should use those names. What users see must not change.

In this dialog, starting a search calls recyclerList.clear(), then hideLoading(), then showLoading(), and then asks the controller for the first page. The comments spell out the real effects. An empty first page during a refresh "passes emptyView to removeEmptyView", which is the call that shows it. In the fans dialog, "load" and "refresh" clear the old rows and add the new ones through addData, while "loadMore" goes through setData. So the first-page callback here uses addData to replace the rows, onMoreResultsLoaded uses setData to append, and the error path shows errorView through removeEmptyView. The behaviour is correct. Only the vocabulary is inverted, and the way a hideLoading sits directly before showLoading shows how confusing it is.

I want to rename and not reshuffle. Each old call maps to exactly one new one: hideLoading becomes removeAllItems, removeEmptyView becomes showEmptyView, addData becomes setItems, and setData becomes addItems. I could instead have swapped which of the existing names does what. That would silently flip the meaning of every existing caller, which is worse than a clean rename. Calls like clear(), showLoading(), isRefreshing(), completeLoadMore() and getData() keep their names. The comments that quote the old names need updating too, both here and in the activity, fans and user dialogs.

The list widget itself has to get the new method names, and its other callers need updating in the same step. I still need to check the widget's implementation to confirm the mapping matches what each method really does, and to look for any callers outside the four search dialogs. Tests should pin down that behaviour does not change. A refresh with an empty result shows the dialog's empty view, and a failed refresh shows the error view. A first page replaces the earlier rows and a later page appends to them. An empty later page in this dialog still only shows the no-more toast.